The cart screen test keeps its own private helper for reading the user's cart back from the server. Other screen tests that need to check server-side cart contents would have to copy it. That reading of the cart should be available to every screen test, and the cart test should use the shared version.

Today CartScreenTest has a private serverCart() helper. It builds a RequestCartViewModel, answers getCartList, digs out b2corderssub → all, and maps each line's idb2ccolorsize to its numb. Both come back as Doubles, so the helper converts them to Ints. Nothing in that logic is specific to the cart screen. Any test that adds goods or checks out may want to assert what the server holds, so it belongs in the shared base, StandInTest, next to helpers like mallOrders().

I am moving it there unchanged as cartLines() and documenting that it reflects what the cart screen reads. The cart test's assertion then compares mapOf(1011 to 3) against cartLines(), and its behaviour stays identical. A line with count 0 still needs to be absent for that assertion to pass. That depends on the server dropping zero-count lines, which the test already relied on, so it pins down the same thing. I should check that CartScreenTest reaches StandInTest through ScreenTest. I should also check for an unused RequestCartViewModel import left in CartScreenTest.